The chat input dialog no longer compiles against the project's current shared libraries. The image picker dependency has been switched, so the dialog's list of pending images uses a type that no longer exists. The bottom-dialog base class and the voice recording widget have also changed their APIs. The dialog needs to build and behave as before: the same voice, keyboard and emoji modes with the same soft-input behaviour per mode, the voice indicator shown while recording is active, and dismissal working. Without this fix, chat input cannot be shipped.

Right now ChatInputDialog holds its pending images as a List of LocalMedia from the old picture library. It overrides initContentView from BaseBottomDialog. It calls setType(1) on the VoiceView and listens through onRecordingStateChanged. It switches soft-input handling with setHideSoftInput, passing true for the voice and emoji modes and false for the keyboard mode, and it closes itself through hideDialog. Every one of these points depends on code outside this file, and that code has moved on. The image type is now ImageBean from the lwkandroid picker. The base dialog exposes initView, setAdjustResize and the standard dismiss. The voice view's callback is now onRecordingEnabledChanged and it no longer takes a type.

I'm migrating the dialog to those APIs and keeping its logic as it is. I could add an adapter or a local shim that keeps the old names, but this file is the only thing that needs the old names, so adding a layer would just hide the drift. Renaming the callback doesn't change its body. It still toggles keyboard.getVoiceSign() between VISIBLE and GONE based on the boolean. For the soft-input calls I keep the same true/false values for each mode. I'm assuming setAdjustResize(true) gives the behaviour setHideSoftInput(true) used to give. That assumption needs checking against the base class, because if the meaning is reversed, the voice and emoji panels would end up fighting the keyboard. I'm dropping setType(1) because the method is gone. I still need to confirm that VoiceView's default mode matches what type 1 used to select.

Anything that reads imageList, or passes it to the sender, must now handle ImageBean. Its path accessor probably differs from LocalMedia's, so those call sites in the file need a look. A test should check three things. Each mode sets the expected resize flag. The voice sign's visibility follows the recording-enabled callback. dismissDialog actually closes the dialog.